In the wallpaper screens, the no-wallpaper hint is shown with a bare integer passed to setVisibility. A reader has to know that 0 means visible. The call should name the visibility state it means, so the code reads clearly and is less error-prone. Behaviour must not change.

In DeleteClickListener the hint is shown in two places with setVisibility(0). The first is when the deleted item was the last one and the count drops to zero. The second is the final else branch, where the indicator text is cleared and the image switcher is emptied. The value 0 is the framework's value for visible, so the code works, but the intent is hidden. LoadHandler has the same pattern in both of its empty-list branches. I'll fix the call sites there together so the two files agree. Other places in the project that call setVisibility with a bare int probably exist and still need a look.

I could add a local constant, but the framework already provides View.VISIBLE with exactly this meaning, so I'll import android.view.View and use that. Because the constant has the same value, runtime behaviour doesn't change. A test only needs to confirm that deleting the last wallpaper, and loading an empty list, still leave noWallpaperHint visible.